The favorite repository interface declares its return types with an unclear single-letter type, `p_2`, imported from `Nf`. That means nothing to a reader and ties callers to an odd alias. Its methods should be declared in terms of RxJava 3's `Single`, matching the implementation and the other repositories and APIs, so the contract is readable and type-compatible across the codebase.

Right now FavoriteRepository imports `Nf.p_2` and uses it as the wrapper for every method: fetchFavoriteStatus, addFavorite, deleteFavorite, fetchFavorites and getFavorites. FavoriteRepositoryImpl, DramaApi and DramaRepository are all moving to `io.reactivex.rxjava3.core.Single`. The implementation already builds its local database read with `Single.fromCallable` and `Schedulers.io()`, and it composes `AccessTokenRetry.accessTokenRetryTransformer()`. If the interface kept `p_2`, the overrides would no longer match and the module would not compile. So I swap the import and the five return types. The parameters and the documentation comments stay as they are.

I could leave `p_2` in place and add an adapter, but that keeps the unclear type alive for no benefit. Callers of the repository that named `p_2` directly probably need the same import change, and that still needs a look. A test should check that the stubbed DramaApi results come back as `Single` values. It should also check that getFavorites only reads the local DAO, while fetchFavorites saves the server list before it reads back.